The dealer tests do not cover the serial enquiry form that opens from a car series ("询底价"). We need a test that pins down how it behaves. The dealer rows under the form should tick and untick when tapped. Distance sorting should show kilometre figures, and going back to the default sort should hide them again. When the chosen city has no dealer for the model, the form should say "该城市暂无该车型经销商". Separately, the dealer shop test taps its phone and enquiry blocks only by view id, so it never checks that those buttons carry their visible labels.

Today the tests in DealerTest reach the enquiry form only through the submit-order route and through the shop page. Nothing opens EnquiryFragment from a serial with openSerial. So the dealer list under the form goes unchecked: the per-row checkbox, the two sort toggles and the empty-city message. On the shop page, the test taps rl_phone and rl_enquiry straight by id and asserts only what gets started. If the labels inside those blocks were swapped or went missing, the test would still pass.

I plan one new test that behaves the way a user does. It opens serial 2370 with "询底价" and takes the form from next(main). Then it taps the row showing "北京长城哈弗", which is the second dealer. I assert that its CheckBox with id cb is not checked afterwards. That assertion assumes the row starts out checked, probably because the form preselects nearby dealers, and I still need to confirm that. Tapping tv_distance_sort should bring up "km" text. Tapping tv_default_sort should leave no view containing "km", which I check with QaSteps.find returning null over the decor view.

For the empty city, I store a CityEntity for 广州 under "CITY_INFO" through SPUtils.save, serialised with fastjson's JSON.toJSONString so it matches how the app probably reads it back. Then I reopen the same serial and expect the empty-city message. I reuse the existing helpers shows, row and next to find the dealer row by its name rather than by id, because the point is what a user sees. The test needs imports for CheckBox, CityEntity and JSON.

For the shop test, I swap the bare id taps for showsIn on the found container with the expected label: "询底价" inside rl_phone and "咨询车顾问" inside rl_enquiry. That asserts the label and taps the labelled view in one step. The started-intent assertions stay as they are. It is odd that the phone block carries the price-enquiry label while the enquiry block leads to LoadingActivity, but I keep that mapping exactly as the existing assertions describe it.

One edge case: the saved city persists in SPUtils, so later tests could inherit 广州. I should check whether the test setup resets preferences between tests.